The buildView methods in the home template Epoxy models are written inconsistently. Some pass raw -1/-2 to MarginLayoutParams, and HomeTemplateWhiteItemModel names its built view `v`. Make them read the same way, with named layout constants and a consistent variable name, and leave the behaviour unchanged.

In HomeTemplateWhiteItemModel, buildView already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout params. The only odd part is the local name `v`, while the sibling models call the same local `view`. Elsewhere the inconsistency is worse. TemplateCardModel, HomeCarouselModel and HomeTemplateTitleModel pass -1 and -2. HomeTemplateSeeAllModel passes -2 and -1, the reverse order, and only a comment tells the reader that means wrap width and fill height. Raw magic numbers invite exactly that kind of mix-up.

This is a pure readability pass, so I rename the local in the white item model and swap the literals in the others for the named constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each view gets the same params it had before. The one place to be careful is the see-all model, which must stay WRAP_CONTENT for width and MATCH_PARENT for height. Nothing new needs a test. Existing layout or screenshot checks should pass unchanged.